The VPN restart task can't drive a restart through the service host abstraction. It needs to know whether a stop is still in progress, stop the VPN while keeping the service alive, and start it again on a given config file. Restarts should work without ending the service.

The restart task stops the service, polls whether it is still stopping for up to about 5 seconds (50 polls at 100 ms), then starts the VPN on a config path. Today the abstract host only exposes hot-reload hooks, so these operations have no contract there. RalsaVoService has a plain `isStopping` field and a `stopService()` that always calls stopForeground and stopSelf. A restart built on that would tear down the whole service before trying to start it again. I'll declare `isStopping`, `stopVpn(stopSelf)` and `startVpn(configPath)` as abstract members of ServiceHost, so the task can use any host. Making `isStopping` a property rather than a function lets the existing volatile field satisfy it directly. The task's loop then reads `isStopping` instead of calling it.

The implementation routes `stopVpn` to `stopService(endService)`. The default stays true so existing callers keep their behaviour. With false, only the foreground removal and stopSelf are skipped. `startVpn` records `currentConfigPath` before starting the core. Tests should check two things: a stop with stopSelf false leaves the service running and publishes STOPPED, and a second stop during `isStopping` returns early.